Deleting a preset from its screen in the catalog closes the screen without any confirmation that the deletion happened. The user should see a "Preset deleted" snackbar once the preset is deleted and the catalog is back. Without it, the deletion goes unnoticed.

Today PresetScreen gets a scope from its own rememberCoroutineScope. The delete click launches repository.deletePreset(presetId) in that scope and then calls onClose(). If I add a snackbar after onClose(), it would run in a coroutine whose composition has just left. openPreset goes back to -1 and CatalogTab stops calling PresetScreen, so that scope is cancelled and the message probably never shows. So PresetScreen should take a CoroutineScope parameter, and CatalogTab should pass its own coroutineScope, which outlives the preset screen. The launch can then delete, close, and call showSnackbar(strings.presetDeletedLabel()) through LocalMessageHost. rememberCoroutineScope comes out of PresetScreen. I also need to check that CatalogTab's coroutineScope is defined before the early return that calls PresetScreen.

The instrumentation test for duplicating and deleting a preset should wait for "Preset deleted" on the screen. It should also keep checking that the catalog is showing again and the copy is gone from the list.